The journey overview code, including the arrival-time comparator, calls the Kotlin standard library's collection helpers directly, while the rest of the app is moving to the project's own collection helper class. The comparator and its neighbours should go through that shared helper so that collection access is routed the same way across the codebase. Sorting by arrival must behave exactly as it does today.

Right now JourneyArrivalComparator takes the last leg of each journey with CollectionsKt.lastOrNull on getLegs(). It reads that leg's destination and takes a LocalDateTime from it, leaving null when there is no leg or no destination, and then compares the two results. The only thing tying it to kotlin.collections is that import and the two lastOrNull calls. The project now has collections.CollectionUtils, whose members pass straight through to CollectionsKt and SetsKt. So I change the import and point both calls at CollectionUtils.lastOrNull. I'm not going to wrap or rewrite the null handling. That would be a behaviour change this refactor shouldn't carry.

The other callers move along with this: JourneyItem's first and last calls, and FeedbackOverlay's lastOrNull, toMutableList, plus and withoutLast. In the helper, plus appears as concat. I still need to confirm that lastOrNull, and the names FeedbackOverlay uses (plus, withoutLast, toMutableList), exist in CollectionUtils, in the part of it I haven't read yet. A test should pin down the unchanged ordering. Journeys with different final-leg destination times should sort by those times. Journeys with an empty leg list, or a last leg with no destination, should land where they did before.